The tab strip has a test for its default drawn indicator, but nothing covers the mode where each tab brings its own indicator view, enabled through setEnableUserCommonIndicator(true). In that mode each tab is built from its own layout, and a wrong or missing title would go unnoticed. I want a test that confirms each tab in this mode shows the page title its pager gives it. The pager setup the existing test builds inline should be reused rather than copied.

The existing test, theTabStripDrawsItsIndicatorUnderTheSelectedTab, builds a ViewPager inline with an anonymous PagerAdapter whose page titles are "Tab " plus the position. It attaches a UPCommonTabLayout, renders it in native graphics mode and checks a pixel for the default white indicator. That covers only the default path. When setEnableUserCommonIndicator(true) is set, the tabs probably come from a per-tab layout that contains a tab_title view. Nothing checks that the pager's titles reach that view.

I'll pull the pager construction into a private static helper, twoPages(activity), so both tests use the same two titled pages without duplicating the adapter. The new test doesn't need native graphics because it checks text, not pixels. It sets the tabs as the activity's content and enables the user indicator before calling setupWithViewPager. The tab views are probably created during setup, so the flag has to be set first. It then walks into the strip the same way the existing test does, through the first child's first child, and reads the tab_title TextView inside the second tab.

I deliberately check the tab at index 1, not index 0. "Tab 1" can only appear if titles are mapped by position, while a first-tab check could pass even if every tab got the same title. The title view is looked up through com.znz.goldfinger.R.id.tab_title, so that id has to exist in the custom tab layout. I still need to confirm that TextView is imported in this test class.